The live room manager no longer lines up with the helpers it calls. The chat-ban check, the gift-send path, the song-length rejection, the self-profile display name and the volume-limit update all use member names and types that the current helper classes probably no longer offer, so the class does not build. The self entry should show the account's nickname. A released room manager also still holds its player, overlay, chat view and listener references. I want the room manager to build against the current helpers with its behaviour unchanged, and to be able to let go of every callback it holds.

Right now the room manager reaches chat-ban state through two different entry points. The gift path calls ChatBan.manager.isBannedNow() and getTipsOrDefault(). The private song message path calls ChatBan.instance.isActive(). Elsewhere it calls getInstance().cancelSongRequest() when a song runs too long or has no positive length, and sendRoomMessage for the gift message with an empty body. The self entry's display name comes from AccountDbManager.getUserName. The volume sample is passed to info.limits.updateVolume. The common cause is probably that these collaborators have moved to other names, so each call site has to follow them.

For ChatBan I plan to route everything through ChatBan.Manager. The banned check and the tips text keep their logic: banned is still set to 2 and the warning toast still shows. The async condition takes more care. It used to require isActive(), and I plan to write it as !ChatBan.Manager.isExpired(). That only holds if "active" and "not expired" mean the same state, and I still need to check that in the ChatBan code before I rely on it. The comment above the condition says the background path runs only when ChatBan is active, so that equivalence is exactly what the comment assumes.

Most of the other call sites are one-to-one renames. After the length alert, giveUpSing takes the place of cancelSongRequest, followed by an early return as before. sendChatMsg takes the place of sendRoomMessage on the gift path. addSample takes the place of updateVolume, and the volume is still clamped to zero first with Math.max. For the display name I use getNickName rather than getUserName, because the name the user sees should be the nickname. A null or empty result still turns into a single space. In the song-info builder, userlvs changes from a list of String to a list of Integer. That probably matches the setter that other code in this class fills with Integer levels. The comment says the list stays empty, so nothing is converted and this is only a matter of types.

The other piece I need is a private clearListeners method. It sets ambientPlayer, roomListener, liveOverlay, chatView, chorusListener, dataListener, roomStateListener and karaokePlayer to null, so a released manager reaches none of them. I'm keeping it private and not exposing a public reset, because only the manager's own teardown should decide when callbacks go away. It still needs to be called from the release path, and I need to look at where that is. Once it runs, every later use of these fields has to tolerate null. The existing guard patterns such as "if (vLive != null)" suggest that most code already checks, but I should confirm that for each field.

There is one edge case I'm leaving alone. The gift path still calls Long.parseLong on gf.getUserId(), and as its comment says, a non-numeric id throws before anything is sent. Changing that is outside this task.

Tests should cover the following. A banned chat sets banned to 2, shows the tips toast and sends nothing. An async private song message goes to sendPrivateSongMessage only while the ban manager reports it has not expired, and otherwise goes through sendOrQueueMessage. A song whose length is zero or negative, or longer than the room limit, raises the alert, calls giveUpSing and returns. The self entry shows the nickname, or a single space when it is empty. A negative volume reaches addSample as 0.0. Finally, after the manager is released, none of the eight listener fields are called again.